The public team action dialog watches the shared view model's team, bind and action data against the hosting activity. This keeps observers alive after the dialog closes. A stale or unrelated action result can then close a newly opened dialog or reset its progress. Observation should follow the dialog's own lifetime, and only this dialog's own request should end it.

Right now subscribe() registers the team, bind and action observers with requireActivity() as the owner. Each time the dialog is shown, another set of observers piles onto the activity and outlives the fragment's view. Touching binding from one of those leftovers after the view is gone is probably where crashes or odd UI come from. The action observer is worse. Any emission resets the action flag, hides progress and calls cancelDialog(), whatever the cause. That includes a sticky value replayed to a fresh observer on registration, or a result from another request.

I'll switch all three observers to viewLifecycleOwner so they detach with the view. In the action observer I'll return early unless the action flag is set. Then the dialog only closes in response to a request it started itself. The comment needs updating to match. A test should check two things. First, a replayed action value doesn't close a freshly opened dialog. Second, a real request still resets the flag and progress and closes the dialog once it completes.